When a player is in the Frigid dimension, the permanent blizzard is made by running "weather rain" as a server command on every player tick. That command changes the overworld's weather, and the other dimensions share it. So visiting Frigid leaves it raining in the overworld too. The blizzard should stay confined to the Frigid dimension: Frigid should always be raining while a player is there, and the overworld should keep whatever weather it already had. Frost handling and the emblem or totem protection should behave as before.

The procedure runs on each player tick. Once it sees that the world's dimension is WorldFrigid.DIMID, it checks that it is on the logical server (func_73046_m() is not null and field_72995_K is false). It then sends "weather rain" through the server's command manager. The sender is an anonymous ICommandSender: it has an empty name, passes every permission check, sends no feedback, and is placed at the player's truncated coordinates. The command acts on the server's weather, which the overworld owns and every dimension shares. That is why the overworld ends up raining whenever someone stands in Frigid.

I can drop the command entirely and set the rain strength on the Frigid world object itself with func_72894_k(1.0F). That touches only this world's rain level. Because the call repeats every tick, rain never fades, which is the same "permanent" behaviour as before, now kept to this one world. It also lets me delete the throwaway sender and its imports (ICommandSender, MinecraftServer, BlockPos, Vec3d). The server-side guard stays, so clients never write to the weather directly. Other options the code points toward, such as writing the shared world info's raining flag, would bring back the same leak into the overworld, so I am avoiding them.

One caveat: setting the strength does not touch the world info's raining flag. The existing test asserted on func_72912_H().func_76059_o() for Frigid, which is that shared flag. It has to switch to func_72896_J(), which probably reads the rain strength. I should check whether clients in Frigid actually see the rain, because the client's rain strength may be synced from the flag and not from this value. The frost branch below the weather code does not change.

In the handler test, after the player steps through the portal and ticks, I want to pin down three things. Frost is applied. func_72896_J() reports rain in the Frigid world. The overworld reports neither rain strength nor the raining flag, with a message saying the overworld keeps its weather. The existing emblem ticks that follow should keep passing unchanged.